The playback speed listener in the video editor still uses the old names for the preview holder's views and the activity's seek and position helpers. The activity and holder now use different names, and some old names have been reused for other things. The listener must be brought in line with them, keeping its behaviour exactly the same, so the editor builds and speed changes keep seeking correctly.

When a speed change finishes with z set, PlaybackSpeedListener reads the player's current position in seconds and converts it with Utils.s2ms. It maps that and the scene tracker's index to a timeline position, calls restorePlayback, and seeks back if the result is not negative. In the two progress paths, if f2 * 1000 is greater than the scene end i, it seeks to i - 50 and also sets the seek bar's progress. The activity and holder are being renamed together. The video view becomes epvPreview, the scene index source becomes thumbnail, and the timeline becomes hsvTimeline. getTimelinePosition becomes computeScrollTarget, and ToSelectPos becomes updateProgress. The trickier part is that some old names are reused. In the click listener, holder.player is now the play icon (it gets setImageResource), and seekTo now names what seekToScene2 did. A partial rename would therefore not just fail to compile; it could call the wrong view or method.

So I only switch identifiers and leave the logic alone. That keeps the ordering of reading the position before restorePlayback, the position >= 0 guard, and the 50 ms backoff. Every call site across the listeners has to be renamed together. A test should pin down that a finished speed change restores the pre-change playhead, and that running past the scene end lands at end - 50 on both the player and the timeline.